The fake media host used in our Robolectric tests has two gaps. Every fake encoder it registers advertises a YUV420 semi-planar color format, even audio encoders, which misrepresents what audio codecs report. And the fake microphone can only be fed from a WAV file, so tests that want to synthesize speech samples in code must write a temporary file first. Audio encoders should advertise no color formats, and tests should be able to pass 16 kHz samples directly.

Right now `addEncoder` builds the `CodecCapabilitiesBuilder` inline and always calls `setColorFormats` with `COLOR_FormatYUV420SemiPlanar`, whatever the mime. For an "audio/" encoder that is wrong, and code under test that inspects capabilities could branch on it. I'll pull the capabilities builder out into a local, set the media format and encoder flag as before, and add the color format only when the mime starts with "video/". I could have passed the color formats in as a parameter, but every caller would have to change, and the mime prefix already says everything needed. The codec name and the `ShadowMediaCodec.addEncoder` registration stay the same.

`installMic(File)` currently reads the WAV (or uses an empty array for null) and then builds the loop in place, sized speech length plus `RATE`. I'll split it so the File overload only resolves the samples and delegates to a new `installMic(short[])` that holds the looping logic. Callers passing null still get silence, because the empty array gives a loop of only the trailing second. The new overload's contract is samples already at 16 kHz, since `readWav` probably does the resampling for the file path. A test should check that an empty array yields pure silence and that given samples come back repeated. Another test should check that an audio encoder's capabilities list no color formats while a video encoder's still lists semi-planar.